The groupon item binding still loads its goods image through the old image-adapter entry point. It also lacks the field-change callback that the binding base class expects. Other item bindings are moving to the current image-loading API. This binding should do the same and compile against the current base class.

Right now, when the 0x5 dirty mask is set, the bind pass for this groupon item calls ImageBindingAdapter.setImageUrl on ivGoodsImage with itemItem1Img_. In the same block it sets the old-price text and the visibility of llGrouponing. The sibling bindings, such as the goods list row and the order SKU row, are switching to ImageBindingAdapter.loadImage. So this call should switch to loadImage with the same arguments. I am leaving the other setters in that block alone. I should still check that loadImage handles a null or empty URL the way setImageUrl did.

The class also needs an override of onFieldChange(int, Object, int). This binding has no observable fields, so the override just returns false, as ItemGoodsListBinding does. A test should bind an item with and without an image URL and confirm ivGoodsImage receives it. It should also confirm that onFieldChange always reports no change.